The bill item adapter has been reworked: its row data, selection state, read-only mode and edit entry point now live under different names, and tapping a row should open the adapter's own edit dialog for that row. The row click listener still targets the old adapter, so it no longer matches. Bring the listener in line so that taps in read-only mode or without an activity are ignored, blank rows stay inert, tapping a real row selects it, refreshes the totals and opens the edit dialog, and toggling a row's GUID selection keeps working as before.

The listener has two paths. The click path returns early unless the adapter is clickable and has an activity. For a non-negative index whose row is non-null and whose GUID is neither empty nor the all-zero GUID, it records the position, calls notifyTotalsChanged, and then calls openItem with the activity and the row. The toggle path does the same row check, takes the row's GUID and looks it up with indexOfGuid in selectedGuids. If it finds the GUID, it overwrites that slot with the all-zero GUID. Otherwise it increments selectedCount and writes the GUID at the new count. The whole thing sits in a try/catch.

The adapter's names change, so every reference has to follow: items becomes rows, selectedPosition becomes selectedRowIndex, indexOfGuid becomes findRowIndex, selectedGuids becomes rowGuids and selectedCount becomes maxIndex. The clickable flag is replaced by isReadOnlyRows with the opposite sense, so the guard drops the negation. I still need to check that the adapter sets isReadOnlyRows to true exactly where clickable used to be false. Otherwise rows that were editable become inert, or the other way round. The edit entry point turns into showEditDialog with no arguments. It probably reads the activity and the selected row from the adapter, which is why the listener sets selectedRowIndex before calling it. I have to keep that order.

I considered keeping a wrapper like openItem(activity, row) on the adapter so the listener could stay as it is. That would leave two ways into the editor, and the row argument would duplicate the selection index the adapter already holds. Calling the adapter's dialog directly keeps the selected index as the single source. The GUID bookkeeping is a plain rename of the same fields. Its behaviour stays as it is: deselecting still writes the all-zero GUID into the slot, and the counter is still advanced before the write. I rewrite the comments to use the new names, and I say that maxIndex marks the last used slot.

Edge cases stay the same: a negative index, a null row, an empty GUID and the all-zero GUID are all ignored on both paths. The toggle path still depends on rowGuids having room past maxIndex. Any exception there is caught locally, as before. The rest of the project still needs a look for other users of the old adapter names.

Tests should cover these cases. A click is ignored when isReadOnlyRows is true, and also when the activity is null. A blank or zero-GUID row causes no selection change and no dialog. A real row sets selectedRowIndex, triggers notifyTotalsChanged and opens showEditDialog. A first toggle writes the GUID at the incremented maxIndex. A second toggle of the same row replaces it with the all-zero GUID and leaves maxIndex as it was.